The horizontal media item view holder drives its zoomable picture and lifecycle through single-letter calls such as `n().L(true)`, `Q(...)` and `p().e(...)`, and opaque types like `s7.d_2.b_2`. Nobody can tell what it configures. It should say what it does in terms of the gesture library's real settings, state and listener API. Behaviour must stay the same: fill viewport, scroll exit, double-tap zoom and scaled animation duration.

Right now the holder registers its lifecycle observer through `lifecycle.a(...)`. It configures the picture's `controller` through `n()` with `L(true)`, `K(...SCROLL)` and `J(duration)`. It installs a listener of type `s7.a_2.f_2` via `Q(...)`, and in `onDoubleTap` it sets `N(...)` to `p().e(o()) * 2f`. Reading these alongside the readable call sites for the same library, I map them this way: `n()` is `settings`, `o()` is `state`, and `p()` is `stateController`. `L` is `setFillViewport` and `K` is `setExitType` with `Settings.ExitType.SCROLL`. `J` is `setAnimationsDuration`, `N` is `setMaxZoom`, `e` is `getMaxZoom`, and `Q` is `setOnGesturesListener`. The listener type becomes `GestureController.OnGestureListener`, so I import `GestureController`. I keep the double-tap logic as is: it doubles the current max zoom and returns false. The duration stays `300 * durationScale`, taken from the `animator_duration_scale` global setting with a default of 1.0.

One thing to check is the listener type. The other view holder extends `SimpleOnGestureListener()`, which is a class, but this one implements an object type with no constructor call. Using the `OnGestureListener` interface is probably right. If it is an interface, though, I need to confirm the holder's other overrides cover every required method. The `Settings` name is ambiguous here because `Settings.Global` is Android's, so I fully qualify the gestures `Settings.ExitType`. A test should confirm that double-tap raises max zoom to twice the state's max zoom, that the exit type is SCROLL, and that the animation duration follows the scale.